The download service connection keeps a dedicated background thread alive for as long as the connection object exists, even when it has nothing to do. Any failure to attach the download event listener is also swallowed silently. The idle thread should be released after a short while, and attach failures should appear in the logs so they can be diagnosed.

Right now `DownloadServiceConnection` builds `mBackgroundExecutor` with `Executors.newSingleThreadExecutor()`. That holds one core thread forever, so every connection pins a thread even though the executor only runs the occasional attach task. The attach runnable also catches `RemoteException` into an `ignored` variable. If `attachDownloadEventListener` fails, no listener is attached and nothing at all is reported.

I'll build a `ThreadPoolExecutor` directly instead, with zero core threads, a maximum of one, a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. A new thread starts on demand and dies once it has been idle. The queue is unbounded and the pool never grows past one, so tasks still run one at a time and in submission order, just as before. I considered enabling `allowCoreThreadTimeOut` on a single core thread, but zero core threads gets the same result more simply. In the catch block I'll log with `Log.e` under the "AmazonInstantVideoSDK" tag and include the exception. I'll also update the comment, since the failure is now logged. A test should check that the worker thread goes away after it has been idle and that an attach failure produces a log entry.